The fields in FirewallApplication have names that no longer fit their types. The SelectedApps instance is called ruleStore, and the ProfileManager instance is called trafficTracker. A reader has to check the declared type to learn what each field holds. The fields should be named after what they are, so the class reads plainly. The public getters and the app's behaviour should stay exactly as they are.

FirewallApplication keeps a SelectedApps in a field called ruleStore and a ProfileManager in a field called trafficTracker. Both are built in onCreate. The SelectedApps one is also handed to the AppList constructor along with networkState. The names probably date from earlier roles these objects had, and they now mislead. I'll rename the fields to selectedApps and profileManager and update every use inside the class: the declarations, the two getters, the construction lines and the AppList argument. The order of construction in onCreate stays the same.

I'm deliberately leaving the public getters getRuleStore and getTrafficTracker alone. Renaming them would ripple into every caller elsewhere, and those call sites would all need a look. Keeping the accessors stable confines this step to private state, so the compiler fully checks it and runtime behaviour can't change. There is no logic to test beyond the build succeeding. A quick sanity check is that both getters still return non-null after onCreate and that AppList still receives the same SelectedApps instance the getter returns. Nearby cleanups such as the loop variable in TrafficCountHandler are the same kind of naming work.